The add-device screens, including the IoT device add screen, still sit on the older second base activity, while the rest of the app uses the main base activity. Because of this they use their own lifecycle hook names, and those names differ even between sibling screens. They also call the navigator and the tip popup under older method names. Every screen in this flow should use the one base activity and the same navigator and popup calls, with no change to what the user sees: same layout, same redirects, same tips, same back-key handling.

AddIOTDeviceActivity extends BaseActivity2. It builds its UI in an overridden initView, which sets add_iot_device_view as the content view and adds FLAG_KEEP_SCREEN_ON. It also overrides initData, which is empty. It navigates through ActivityNavigator.start in several overloads. There is the three-argument form for MainActivity and LoginActivity, used from the handler's 1622 and 1623 cases and from goToMain. There is a four-argument form that passes a map to AddCameraChooseWay and FreeCloudServiceDetailActivity. There is a five-argument form for IPCWiFiConnectionActivity. Its TipPopupWindow is driven through showTip and dismissTip.

The sibling screens in this flow have the same problem, with even less consistency. AddCameraControl overrides init and onInitDone. The ring-bell screens override initView and release. Those screens call ActivityNavigator.navigateTo, while this one calls start. Each screen has to know which older base and which navigator name it uses, and that is the real cost. I want the whole add flow on BaseActivity, with create as the setup hook, destroy as the teardown hook, ActivityNavigator.startActivity for every navigation, and show and hide on the popup.

For this class the mapping is mechanical. Everything that initView did moves into create unchanged. initData has no body, so overriding destroy with an empty body loses nothing. I will not try to find a new place for "data init" work, because there is none. I could keep BaseActivity2 and add forwarding aliases, but that would keep two vocabularies alive, which is exactly what I want gone. I am also not going to merge the logic of the two bases here. Whether BaseActivity calls create at the same point in onCreate that BaseActivity2 called initView still needs a look before I rely on it. ButterKnife binding and the handler setup inside create probably assume the content view is already set, and they set it themselves, so ordering inside the method stays as it is.

The edge cases are all in timing and back handling, and none of that logic should move. The weak activityHandler still handles 1622 by finishing the main activities and opening MainActivity. It still handles 1623, which onAccountCleared sends two seconds after the account is wiped, by going to LoginActivity. After the IPCWiFiConnectionActivity start, the 500 ms postDelayed runnable still applies the success state, and the weak handler still skips it if the activity is gone. onKeyDown still hides the popup when isShowing, and still swallows KEYCODE_BACK while isFinishable is false. The null checks on tipPopup and navigateBar stay. On error code 20216 the Alexa-modification message still shows; otherwise the rename-failed message does.

Outside this class, every overload I call has to exist under the name startActivity on ActivityNavigator, with the same boolean and map semantics. That means the three-, four- and five-argument forms, and the five-argument form must keep the trailing flag. TipPopupWindow needs show(View, int) and hide alongside isShowing. AddCameraControl and the ring-bell activities move in the same way. Once no caller remains, BaseActivity2 and the old navigator names can probably go, but I will search the project before deleting anything.

A test should launch the screen and check that the layout inflates and the keep-screen-on flag is set. It should post 1622 and 1623 to the handler and assert the target activity is started. It should trigger the AddCameraChooseWay path with the uid and type extras present. It should verify the success panel appears only after the delay and not after the activity finishes. It should confirm the back key is consumed while not finishable and that an open tip is hidden first.